When the system recreates the tag news fragment, for example after a rotation or after the process is killed and restored, it loses its news type. It then loads no articles and shows an empty list. A recreated fragment should restore its type and load content as it did before.

Today TagNewsFragment can only be built through the constructor that takes a String, and it keeps the type in a plain field. The class comment already says what goes wrong. The framework recreates fragments reflectively with no arguments, so the field is never set, and requestArticles returns early when the type is empty. The @SuppressLint("ValidFragment") hides the lint warning about this but does nothing to fix it.

My plan is to add a public no-arg constructor and have the String constructor also put the type into an arguments Bundle under "type". The framework saves the arguments and restores them on recreation. In onCreateView, before initViews runs, I'll read the type back from getArguments() if the field is null. I'm keeping the existing constructor because callers probably still use it. Moving everyone to a static factory would touch more code for no gain.

The restore has to happen before initViews, because initViews probably triggers the first request. The null check keeps a type that was set directly.

A good test recreates the fragment and checks that the type survives and that articles load. I should also check whether any other code reads the type before onCreateView.